The nav voice switch and the other nav sheet listeners share their state through a general-purpose holder that is also used for MSQ export. The same gesture listener is reached under several different field names. The sheet should have its own clearly typed shared state with one consistent name for the gesture listener.

Today CheckedChangeListener keeps its owner as a Bibliography and reads owner.navListener. The same NavGestureListener is reached as gestures or listener in the other nav listeners. The code writes "navVoice" to preferences. Only when the switch turns on does it cast the owner's listener to NavGestureListener, take its activity and speak the ready string, which is resource 772 with a fallback. Bibliography is now meant to be the six-slot holder for TuneUtil.buildMsqXml. Reusing it for the nav sheet makes both uses harder to read. I could keep it and just rename fields, but that would tie the MSQ slots to nav concerns.

So I give the nav sheet a dedicated owner type with a single gesture field. I switch this listener's field and constructor to it. NavMenuClickListener, DismissHandler, SaveLocationClickListener and PlaceSearchClickListener need the same treatment, and any other users still need a look. The turning-off path should stay free of the cast. A test should check that turning voice on stores true and speaks through the gesture's activity, and that turning it off only stores false.